Several Android helpers in AppUtil pass bare numbers to framework APIs: a calendar field, an intent flag and an input-method hide flag. Readers have to decode them, and comments were added only to explain the numbers. The goal is for each call to state its meaning through the framework's named values, with behaviour unchanged, so the code explains itself.

Right now the age calculation calls cal.get(1) to read the current year. installApk calls setFlags(268435456), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK. The keyboard-hiding code passes 2 to hideSoftInputFromWindow, with a comment saying it means HIDE_NOT_ALWAYS. The behaviour is correct. The problem is readability: the numbers only make sense through the comments, and a wrong digit would go unnoticed. I will use Calendar.YEAR, Intent.FLAG_ACTIVITY_NEW_TASK and InputMethodManager.HIDE_NOT_ALWAYS instead. These are the framework's own constants for exactly the values now hardcoded, so nothing changes at runtime.

The hide-flag comment then says nothing the code does not, so I drop it. For the intent flag, the part of the comment about starting from the application context still explains why the flag is needed, so I keep that part and remove only the number. InputMethodManager is probably already imported, since imm is used, but I still need to confirm that Intent and Calendar are imported. The same cleanup is being done elsewhere: Animation.INFINITE replaces -1, and Color.TRANSPARENT replaces 0. Since each constant has the same value, existing behaviour is the check. Age still equals the current year minus the birth year, and the install intent still starts a new task.